When the server's reply reaches the introduction screen before the pager has laid out its first page, page 0 probably stays empty or never gets its text. The app should fill the first page correctly whatever the order, and the test should exercise that early-reply case rather than hide it.

Today the reply handler in Activity_Introduction stores the titles and descriptions. It then calls notifyDataSetChanged and create_tab(0) right away, because no page-selected event fires for page 0. If the reply lands before page 0's fragment exists or has a view, create_tab(0) has nothing to fill. It probably throws into the catch or does nothing, and nothing retries later. The test hid this by holding the main looper's queue lock around start() and idleFor(100ms), so the answer could not be handled before the first layout.

Delaying the reply isn't right, and neither is forcing a layout. I'll have the handler look up the registered fragment 0. If that fragment or its view is null, the handler records that page 0 is still pending and returns. Page 0's fragment then fills itself in onViewCreated and clears the flag. Only section 0 should react, and the flag must be cleared so the page isn't filled twice. The test should reproduce the early reply. It starts the activity, waits until request "0x401" has been sent once, and idles the main looper for a while without advancing its clock. Only then does it let 100ms pass. After that it checks that all four titles appear.